The debug-only logging helper in com.rj.util is named LogUtils2. The trailing "2" suggests a second or temporary copy, and it is unclear next to any other logger. Callers across the app use it: ad controllers, statistics helpers, the Umeng tracker and the calendar database helper. The helper should take a plain, conventional name, and every caller should follow it, so the code reads clearly and new code reaches for the right logger. Logging behaviour should not change.

Today the TopOn native ad controller imports com.rj.util.LogUtils2. It calls LogUtils2.d with the "TopOnDebug" tag in three listeners: shown, clicked and closed. These log channel, subChannel, placement id and scenario id, and the shown listener also logs ecpm. The class doc says it forwards to android.util.Log only when AppInfo.isDebug() is true, so in release builds these calls do nothing. The only problem is the name. I am renaming the class to LogUtils in the same package and keeping its static d/i signatures. In this controller, that means changing the import and the three call sites. The tags and message strings stay exactly as they are.

I am renaming rather than adding a LogUtils facade that delegates to LogUtils2. Keeping both would leave two names for one thing, which is the confusion I want to remove. Because the rename is a hard break, every reference has to move together. That includes StatisticHelper, UmengTracker, CalendarDBHelper, TopOnInterstitialImpl and any other users. I need to search the project for leftover LogUtils2 references, including reflection or string mentions and proguard rules. I also need to check that no other class named LogUtils already exists in com.rj.util or is imported somewhere in a way that would clash. There is no behaviour to test beyond a successful build, plus perhaps a check that log output still appears in a debug build.